The HTTP singleton's accessor is named getHttpClient, though it returns the HttpManager wrapper and not a client. This misleads callers. Docs in the request queue also still point to a TaskManager that no longer exists. Accessing the manager should read plainly, and the javadoc should name the right classes.

Right now HttpUtil.execute gets its connection wrapper by calling HttpManager.getHttpClient(). That synchronized static method lazily builds and returns the single HttpManager, not the underlying HttpClient, which stays private in mHttpClient. The name reads as if it hands back the Apache client. The HttpUtil class javadoc also calls itself "the TaskManager of TaskEntity", and TaskEntity's doc links to com.prilador.sdk.net.TaskManager. The queue lives in HttpUtil, so both references are stale.

I'm renaming the accessor to getInstance, the usual singleton name, rather than adding an alias. Keeping two names would leave the confusion in place. Every caller has to move: HttpUtil.execute here, DownLoadUtil's doGet path, and the HttpManager comments that mention the old name. I should still search the project for any other getHttpClient calls. Behaviour must not change: it is still one lazily built instance under the class lock, and it is still recreated after releaseHttpClient. While I'm in HttpManager, the hardcoded U-Version value moves to Constants.VERSION. A test should check that getInstance returns the same object on repeated and concurrent calls, and that POST and GET still go through it.